Every fragment holds its AppUtils helper under a different field name: settingsStore in the hidden-apps and settings screens, appData in the app list, controlPrefs in the control center, notificationData in notifications, and viewUtils in search. Click listeners and receivers reach into these fields, so anyone reading them has to check which name goes with which fragment. The helper should have one consistent name everywhere, with no change in behaviour.

In HiddenAppsFragment the helper is a public field, settingsStore. It is created in onCreateView and passed into AppListStore to get the type used when Gson parses the saved "saved_app_instances" JSON. The name suggests a settings store, but the object is an AppUtils. Other fragments name their AppUtils differently, so SaveHiddenAppsClickListener calls fragment.settingsStore, AppRemovedReceiver calls fragment.appData, and QrScanClickListener reads fragment.controlPrefs. I'm giving the field the same name, appUtils, in every fragment. That matches the type and the local variable QrScanClickListener already uses. A getter or a shared base-class field would also work, but the listeners read these fields directly, so a plain rename is the smallest change that keeps them working.

Because the fields are public and used from other classes, every reference has to move in the same change. That means SaveHiddenAppsClickListener for this fragment, plus ResetClickListener, RateUsClickListener, PrimaryActionClickListener, AppRemovedReceiver and QrScanClickListener for the others. The comments that mention the old names need updating too. A full build should catch any reference I miss. Behaviour stays the same, including the null check on the parsed hiddenApps list. Since this is purely a rename, a compile check is enough and no new test is needed.